On the home screen, the gap between items in the popular-science list keeps growing. It gets wider each time that section is bound again, for example after a refresh or after scrolling away and back. The spacing should stay at the intended 10dp however many times the list is rebound.

The holder's bind method builds a new HomePopularAdapter and sets it on mPopularRecyclerView each time, which is fine. It also calls addItemDecoration with a new ItemDecorationPowerful every time. RecyclerView keeps a list of decorations, so each rebind of the same holder adds one more. Their offsets stack, and the white 10dp gap between items grows with every bind. The recycler view lives as long as the holder does, so the decoration only needs to be attached once.

One option is to add the decoration in the holder's constructor. I'll keep it inside bind and only add it when getItemDecorationCount() is zero. That keeps the change small and local, and it still works if the view is reused. The catch is that the count check assumes nothing else adds a decoration to that recycler view, and that probably deserves a quick look. A test should bind the holder several times and confirm the decoration count stays at one.